The recommend feed misbehaves in a few ways. Logged-in users get the same first ten videos on every refresh and load-more, because their requests never move past page one. After a load-more, the feed can land on the wrong item, because the list does not track which page the user has swiped to. Logging in from the feed clears the list without telling the adapter, and the reload does not start from page one. Pausing or resuming the fragment also changes play state shared by every player in the app. Each of these should behave correctly.

Today `loadVideos` splits on `SessionState.isLoggedIn()`. Guests request `pageNumber` with a page size of 10, and after every successful response, empty ones included, the counter moves on. The logged-in path is hard-coded to page 1 with 10 items and never touches `pageNumber`. Its own comment says so. That is why signed-in users see the same batch over and over. The RxJava chains in this file, and the refresh layout, recycler view and adapter calls, use short, unclear names such as `.a(...)`, `.b(...)`, `refreshLayout.d()` and `adapter.c()`. I want them to read as the normal `compose`, `subscribeOn`, `observeOn`, `subscribe`, `finishRefresh`, `finishLoadMore`, `notifyDataSetChanged` and `scrollToPosition` calls. The API methods also move to their current names (`getTimeline`, `getGuestTimeline`, `getChapterContent`), matching the other callers that change alongside this file.

For the logged-in path I'll request `pageNumber` and increment it at the end of `onSuccess`, the same way the guest path does. I could have kept a separate counter for signed-in users, but one counter with the same rule on both paths keeps them symmetric. The login handler already clears the list, so there is a clear place to reset the counter. Like the guest path, an empty page still advances the counter. I'm keeping that for consistency and not changing it here.

Positioning depends on `pageIndex`, but nothing in the paging callback updates it. So `scrollToPosition(pageIndex + 1)` after a load-more is relative to a stale value. I'll set `pageIndex = position` in `onPageSelected` before the early return for the already-playing page. Then load-more can use `++pageIndex`, which keeps the field in step with where the list scrolls. Refresh prepends `data.size()` items, so assigning `pageIndex = data.size() - 1` inside the scroll call keeps the index honest there too.

When the login event arrives, the handler calls `videoList.clear()` and reloads without notifying the adapter. The RecyclerView briefly holds positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear and reset `pageNumber = 1` before `loadVideos(false)`. The activity that changes alongside this does the same after its own clear.

`onPause` and `onResume` write `BaseVideoView.mCurrentPlayState = 4` and `= 1` before calling `pause()` and `resume()`. That field is static, so this fragment changes state for every player, including the one in the full-screen activity. I'll drop both writes and rely on `pause()` and `resume()` alone. Two player helpers also change. `playAtPosition` will detach the view with `PlayerUtils.removeFromParent` instead of `PlayerUtils.prepare`, since the aim there is to move the single view into a new holder. `stopCurrentItem` will call `tikTokView.showLoading()` instead of `stop()`, which matches `pauseCurrent` in the activity. I still need to confirm in the controller that `showLoading` leaves the item in the state the next `playAtPosition` expects.

For tests, I'd pin down these cases:
- Logged-in paging: successive load-mores ask for pages 1, 2, 3, and an empty response still moves the counter forward.
- Load-more after swiping to position N scrolls to N + 1.
- Refresh with k new items scrolls to k − 1 and records that index.
- Logging in empties the adapter immediately and reloads from page 1.
- Pausing and resuming the fragment leaves `BaseVideoView.mCurrentPlayState` unchanged.